When a guest taps Breakfast on the stay page, the breakfast purchase screen opens straight away. Guests get no 温馨提示 notice about breakfast before buying. The notice should appear first, and the purchase flow should continue only after the guest confirms it. The breakfast tests should follow this new path.

Right now the Breakfast item click handler in CVSelfService checks that a listener and scenarioDetail exist. It then calls listener.onBreakfastRequested(), which hands off directly to the purchase flow. I want the click to go through buyBreakfastDialog() instead. That shows the breakfast info dialog, and the purchase step runs only when its confirm button is pressed. I keep the same null guards so a missing listener or detail still does nothing. The empty orderType branch I leave alone. I still need to check that buyBreakfastDialog really ends up at the same purchase dialog the listener opened.

On the test side, openBreakfast in BuyBreakfastFragmentTest assumes the purchase dialog is the latest one after the tap. It now has to settle, pick up the latest dialog as a YisuDialog, and check that its titleView reads 温馨提示. Then it clicks okButton and settles again before returning the next dialog. This pins down both that the notice comes first and that confirming it leads on to the purchase.